The method that builds the "Whitelisted Players" menu uses misleading local names. The item is called `heads`, though each entry is a paper item and not a player head. The slot counter is called `size`, though it is the next free slot. Rename them so the code says what it does, and keep the menu's behaviour and look exactly as they are.

Right now the method creates a 54-slot inventory titled "§aWhitelisted Players:" and returns early if `p` is null. It then walks `Bukkit.getWhitelistedPlayers()`. For each player it builds a `Material.PAPER` stack with a display name and a one-line lore, places it at the counter's index and increments the counter. The names don't fit that. `heads`/`headsm` suggest skulls, `size` reads like a total rather than a position, and `offlines` is plural for a single player. Anyone reading this later could think it shows skulls, or that `size` is the inventory size.

I'll rename to `entry`/`entrym`, `slot` and `offp`, all local to this method, so nothing else needs touching. I'm only renaming, not changing item types, text or slot logic. One thing stays as it is: with more than 54 whitelisted players, `setItem` would go past the last slot. That's a separate issue. The check is that the menu still opens with the same paper entries, names and lore, in the same order from slot 0.